Two view models are both called AuthViewModel: the Kotlin one behind the Authentication screen's e-mail steps and the Java one behind the step-up code sheet. The shared name makes it unclear which one AuthContent and RecoveryAction depend on. The e-mail-step view model needs a distinct, descriptive name, and its call sites should follow.

AuthContent's first constructor takes an AuthViewModel as `navigator`. In mode 0, `invoke` casts `this.navigator` back to AuthViewModel to drive the login, reset and error-map state. That type is the Kotlin view model that owns the verification code, the re-sent confirmation e-mail and password recovery. The Java step-up code sheet also has an AuthViewModel, so anyone reading AuthContent has to check imports to learn which class it means. I am renaming the Kotlin class to EmailAuthViewModel and updating its KDoc to list the e-mail steps it covers and point to the Java class for the sheet. I prefer this to renaming the Java class because these e-mail flows are the narrower, clearly scoped user.

The rename changes no behaviour. AuthContent needs the new type in both the constructor parameter and the mode-0 cast. RecoveryAction needs it on its field and constructor. Any other place that builds or injects this view model, such as DI bindings or factories, probably still refers to the old name and needs a check. The other `mode` branches cast `navigator` to different types and should stay as they are. A compile check, plus a test that the e-mail screen still resolves an EmailAuthViewModel and that the step-up sheet still gets the Java AuthViewModel, would pin this down.